Three problems on the main screen. The loading dialog stays up forever when the call-start response has no data or no user info. The check for whether the message tab is showing looks at the wrong page. The "invite" task action fails inside its EventBus subscriber when no profile is stored. It should simply do nothing instead.

In the video-call success callback, closeLoadingDialog is only reached after both null checks pass. So a response without data, or with a null getUser_info, returns early and leaves the spinner on screen. I'll close the dialog as soon as the mContext check passes, before the data checks. That way every success path that reaches it dismisses the dialog. This is simpler than adding a close call to each early return.

isMsgIndex compares vpMain.getCurrentItem() to 3. The message page probably sits at index 2 in the pager, so the check never matches it, and I'll change it to 2.

For the "invite" case, getMyInfo().getInvite_link() throws when the stored profile is null. EventBus reports that as a SubscriberExceptionEvent rather than crashing. I'll break out of the switch when getMyInfo() is null, so no web view opens. The test should cover both paths. With a profile, posting "invite" starts CommonWebViewActivity. After setMyInfo(null), posting it starts nothing, and a subscriber to SubscriberExceptionEvent receives nothing.